When the app is paused in the middle of a round and later reopened, the saved round does not come back as it was left. The jumpee should be at the same place and moving at the same speed, and the round should still be in play rather than falling back to another state. A round that was still waiting for its first tap should come back still waiting, with the jumpee at its resting height. Losing this state makes a resumed game feel broken. The saved-round test should also start its round the way a player does.

Today `GameScreen.pause` serialises `controller.savedGame` with libGDX `Json` and flushes it into the "SavedGame" preference. The live jumpee is a Box2D `Body`. In the tests, `e()` gives its position, and `c().b` is what the test treats as its speed. Those values live in the physics world, not in the controller's plain fields. So whatever the serialiser picks up for the jumpee is probably whatever was last copied out of the body, not where the body actually is at the moment of pausing. On restore, the jumpee is placed from stale data and its motion is lost. I also want to confirm that the state machine comes back in the right state: playing if the round was under way, waiting if it was not.

I plan to copy the body state into the serialisable model right before writing the JSON, through a `syncBodies()` call on the saved game inside `pause`. The alternative would be to copy body state every frame in the update loop. That does work nobody needs each frame, and the values would still be a frame old at pause. Serialising `Body` objects directly is not workable with `Json`. Restore then has to rebuild bodies from those synced values, including velocity, and re-enter the matching state. I still need to look at that side of the code.

The saved-round test currently cheats. It calls `stateMachine.switchTo(playingStateDef)` because starting a round "needs the blocks to settle". That path skips the real start, so it could never catch a jumpee that was never really launched. I'll change it to run one second and then tap the waiting jumpee at its screen position, world coordinates scaled by 32 with y flipped against 470. It then runs and spawns pieces as before. I'll record the jumpee's x, y and speed and assert that the speed is non-zero, so the test truly covers a moving body.

After the restart, the test should check the following:
- x, y and speed match within 1e-4.
- `stateMachine.current` is `playingStateDef`.
- The existing gem, block and ornament counts and the game time are still restored.

A second test covers the edge case of a round never started. It runs one second, asserts `waitingStateDef` is current, and pauses. On a fresh harness it waits for PAUSED, presses the play button, and waits for GAME. It then expects `waitingStateDef` again, with the jumpee at height 2.5.

Other tests depend on this behaviour. The rating test continues in the same version after a restart. Because a saved round now comes back paused, it must press play before ending the next round. It also has to read the started activity from the new harness's launcher. The game-round test also changes, for balloons rising from below, tutorial music and jetpack timing relative to `dropCount`. I'll adjust those alongside, but they are separate from the save fix.